An unpaid order's detail screen should show how long the buyer has left to pay before the order is cancelled automatically: hours, minutes and seconds remaining until three days after it was placed. Today this countdown is missing or wrong, so buyers cannot see the deadline.

In the order detail for a pending-payment order, the screen already shows "待付款" in detailEnd and the price in payPrice. The remaining-time field, detailTimeEnd, does not yet give a real countdown tied to when the order was made. The wanted rule is that an unpaid order is cancelled three days after creation. The remaining time should be written in the 时/分/秒 form so it reads naturally. The rendering and the timer probably live in OrderDetailActivity, and that is where the work goes. I still need to check how the order's creation time reaches the activity.

The test order is seeded as made today at 08:00. The test splits the text on 时, 分 and 秒 and converts it to total seconds. It compares that against the gap between now and 08:00 three days later, with a 60-second tolerance for clock drift while the test runs. I avoid asserting an exact string because the value depends on the current time. The seed data may need its timestamp set to today 08:00.